Setting a PIN in the app's PIN settings only saves it on the device. PIN login, however, checks the PIN against the server. So a user who sets a PIN, logs out and tries to sign in by PIN from the login screen cannot get in. When a signed-in user saves a PIN, the server should know it as well, so that PIN login works.

Right now SavePinCodeUseCase only writes the PIN into PinCodeRepository, which keeps it in shared preferences. The PIN login flow checks the PIN on the server, so a PIN saved from settings never reaches the place that checks it. I'll keep the local write so everything that reads the PIN from the device behaves as before. Then I'll add a server call: a small Retrofit interface posting to Account/Pin/Set with the Authorization header and a JSON body carrying "pin". I'll get the service from ServiceGenerator and the token from TokenRefresher. If the token is empty, no one is signed in, so I skip the call and save locally only.

invoke is a plain, non-suspending function, and its callers, like the add and change PIN view models, call it that way. I'd rather not change its signature across screens, so I'll launch the request in its own CoroutineScope with a SupervisorJob. I'll wrap it in runCatching so a network failure doesn't crash the save. The catch is that a failed upload is silent. The constructor gains two parameters, so ChangePinValidationTest has to pass a ServiceGenerator and a TokenRefresher. The AddPinCodeOldViewModel doc comment should stop claiming the PIN never touches the server. The PIN login test should cover the whole path: set a PIN in settings, log out, and sign in by that PIN from the login screen.